The method that fills the contribution-calculation result bottom sheet works, but it is harder to read than it should be. Right after the sheet's view binding is created, it is cast to its own type and stored under a second name, and every later access uses that second name. The cast is redundant, likely draws a compiler warning, and makes a reader wonder whether two different bindings are involved. Please tidy this up so the method uses a single binding reference, with no change to what the sheet shows or how its buttons behave.

The method inflates BottomSheetContributionCalculateResultBinding, hands it to bottomSheetStateful!!.showCustomViewBinding, and keeps the result in binding. The next statement casts binding to BottomSheetContributionCalculateResultBinding and stores it as binding2. From there on, every view access goes through binding2. That covers the money texts for the additional value, the required premium and the two bar labels, the pbCcCard progress, the income and saving group visibilities, the income, difference and saving figures, and the two click listeners that only hide the sheet.

The cast can only be there because someone was unsure what type showCustomViewBinding returns. Since it receives the inflated binding and hands one back, it is probably generic over the binding type and already returns BottomSheetContributionCalculateResultBinding. I should still check its signature before relying on that. If it does, the cast does nothing at runtime and Kotlin most likely flags it as unnecessary. The alias also makes it look as if binding and binding2 could be different objects, when they are the same one. So the cause is just a defensive leftover, not a real need.

The fix is to drop binding2 entirely and point every use at binding. I could keep the cast and instead rename binding2 to something clearer. I could also add an explicit type to the binding declaration. Neither is worth it. The rename keeps a cast that does nothing. The explicit type repeats what inference already supplies. If showCustomViewBinding returned a general ViewBinding, the direct accesses to fields like tvCcResultCardAdditionalValue would fail to compile, so the compiler itself confirms the assumption. I will keep the existing names of the views and the statement order so the change reads as a pure rename.

Behaviour must stay exactly as it is, so the edge cases are the ones the code already handles, and I leave them alone. The progress is still currentPrem divided by requiredPremium!!, times 100, then truncated with toInt, as the comment next to it explains. The targetIncomeDiff clamp below zero stays as it is. The null-safe apply blocks for targetSalary, estimatedSalary and estimatedOtherIncome still only set text when a value is present. The typeEnum check against CalculateContributionTypeEnum.Income still picks the income or saving card. The setHtmlText title on the saving branch keeps its literal string. Both listeners still call only bottomSheetStateful!!.hide(), which matches the comment that entered values are kept.

Nothing outside this method has to change. The alias is local, and no other code in the class can refer to binding2. I should do a quick search of the file for any remaining binding2 reference, since a missed one would fail the build. That failure is loud, so it is not a silent risk.

A test for this should pin the unchanged behaviour, not the refactor itself. It should open the result sheet for the Income type and check that the income card is visible and the saving card is gone. It should check that the additional value equals the required premium minus the current premium, and that the progress matches the truncated percentage, including the both-zero case the comment describes. A second case should do the same for the saving type and check the saving card and the title text. Finally, tapping either the close icon or the button should hide the sheet without clearing the inputs. If such UI tests already exist, running them unchanged is enough.